Several home-screen test classes each keep their own private copy of the same recursive routine. It walks a view tree and asks whether some TextView in it holds an exact string. The sync tests for the system calendar have one copy, and so do the login, home-presenter and settings tests. The copies have already drifted a little in form. A fix to one does not reach the others. I want one shared way to ask this question from the common test steps. Each test should keep checking exactly what it checks today, including lists inside a closed drawer.

In the system calendar sync test, the home screen checks wait on a static `find(View, String)` at the bottom of the class. It returns true when the view is a TextView whose text content-equals the wanted string. For a ViewGroup, it recurses into each child in turn. It never looks at visibility. That matters here because `home.mRecycler` is the calendar list in the drawer, and the tests ask about it while the drawer may be shut. The same body sits in the login test and in the home presenter test. The settings test has it too, written with a fused loop condition. Four copies of one idea is the real problem. Nothing about the behaviour is wrong.

The shared steps class already has `shows(Activity, String)`, which goes through the window's decor view and a `text` lookup. I can't just switch to that. It starts from the whole window, not from the recycler, and it may well care whether a view is shown. A drawer list that is present but hidden must still count. So I'd rather add a separate, plainly documented helper to the shared steps, next to `shows`. It copies the existing rule exactly: exact content match on TextView, full recursion through ViewGroup children, and no visibility filter. Its doc comment should say outright that shown-or-not is deliberate, so nobody later "fixes" it into `shows`.

With that in place, this class's three waits switch over: two for "工作" and one for "我的日历". The local `find` goes away, and so do the `View`, `ViewGroup` and `TextView` imports that only it used. The login and home-presenter tests switch the same way. In the settings test, the copy is used only by the default-calendar test, so that test needs a decision. Also in this class's `setUp`, I want to drop the explicit `Robolectric.setupContentProvider(SystemCalendarProvider.class, CalendarContract.AUTHORITY)` along with its imports. That is only right if the calendar provider is now registered by the shared boot or by the test config. I still have to confirm that in `AppRun.boot()` before I remove it. Otherwise every insert through `resolver` in this class would have nowhere to go.

Edge cases stay as before. A string split across spans still matches through `contentEquals` on the CharSequence. A partial match still does not count. An empty recycler simply returns false, and the waits time out as they did. Rows that the recycler has not bound yet are invisible to any tree walk. That is why the checks sit inside `AppRun.waitFor` with a 10000 ms limit and not in a bare assert.

For tests, the existing cases are the pin. The first-use import has to surface "工作" in the drawer after the confirm dialog. Sign-in has to show "我的日历". Turning sync on from settings and refreshing has to bring "工作" back, with the other device then pulling "周会". If these keep passing on the shared helper and without the local provider setup, behaviour has been kept. The login and presenter suites serve as a second check that the shared helper sees closed-drawer lists.